GameEntityComparator calls null checks through a `checks.Intrinsics` class with unclear one-letter methods `d` and `e`. It should use the standard Kotlin runtime intrinsics with their real names, matching the rest of the package, so the comparator is readable and builds against the shared runtime.

Right now compare() null-checks both GameEntity arguments twice. It first calls Intrinsics.d on gameEntity and gameEntity2, labelled "o1" and "o2". It then copies them into first and second and calls Intrinsics.e on those. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, and in the DialogHelper and LoadErrorHandler code that migrates, d maps to checkNotNullExpressionValue and e to checkNotNullParameter. I follow the same mapping here, so the import and the four calls change and nothing else does. The ordering logic based on getLastPlayTime, with 0L when it is null, stays as it is.

I am keeping the double check and the "o1"/"o2" labels instead of collapsing them, because the point is a rename, not a behaviour change. A test should pin down that a null in either argument still throws, and that the order of two entities by last play time is the same as before, including entities with no play time.